Activities such as AuthorAddActivity fail to get their dependencies injected at runtime. The injector modules declare the subcomponent builders, but the Android injection lookup cannot find a factory for each activity class. Every declared activity and service should be injectable again.

Right now bindBuilderFactory binds AuthorAddActivitySubcomponent.Builder as a plain AndroidInjector.Factory<?>. The dagger.android dispatching injector looks up factories in a map keyed by the activity class. A bare @Binds to AndroidInjector.Factory<?> never feeds that map. Because every one of these modules binds that same wildcard type, combining them in one component probably also clashes as duplicate bindings. The fix is to contribute each binding into the map with @IntoMap and @ClassKey(AuthorAddActivity.class), which needs imports for ClassKey and IntoMap.

I prefer this to giving each factory its own qualifier, because the dispatching injector only reads the class-keyed map. The same change is needed in every sibling module. Some keys must name the real class instead of the one in the module name, such as FavoritesActivity, PoemPassageActivity and AddedByUserActivity. The Settings, Subscription and PpMessagingService modules need it too. A test should check that each activity and the service resolves a factory under its own class key, and that the graph compiles without duplicate-binding errors.